The VIP shop fragment talks to its pull-to-refresh layout and its grid layout helper through short, unclear names: one-letter methods and types like e_2 and f_2. Nobody can tell what a call does without looking up which library member it maps to. The two overloaded a(...) calls that register listeners are especially hard to tell apart. The same problem exists in the sign-in and home fragments. I want every call here to use the libraries' documented member names, so the refresh, load-more and grid-spacing code reads plainly. Behaviour should stay exactly as it is now.

Right now the fragment uses the SmartRefreshLayout behind ViewIds.srl_new_member through calls like d(), e(), h(Boolean), i(Boolean) and m(true). From how they are used, d() and e() are the "is loading" and "is refreshing" checks, and h and i finish a load-more or a refresh with a success flag. In showBuyFailed they are called with false, and in showVipGoods with true. m(true) runs in bindNewMemberGoodViews when an empty page arrives, so it marks "no more data". Listeners are registered with two calls both named a(...). One takes an object of type e_2 overriding onLoadMore(f_2). The other takes g_2 overriding a(f_2). Only the argument type tells them apart, which is the most confusing part of the file.

createLayoutHelper has the same problem. It builds com.alibaba.android.vlayout.m.e_2(columnCount), written with the full package inline. It then calls a(margin, margin, margin, 0), b(0,0,0,0), a(false), d(margin) and f(margin). From the arguments these are margin, padding, an auto-expand switch, and the horizontal and vertical gaps, but the code itself says none of that.

I will switch each call to the library's public name, one for one. The state checks become isLoading and isRefreshing. The finish calls become finishLoadMore and finishRefresh with the same flags. m(true) becomes setNoMoreData(true). The listeners become setOnLoadMoreListener with OnLoadMoreListener and setOnRefreshListener with OnRefreshListener, and both callbacks take a RefreshLayout. The refresh callback is then named onRefresh instead of a. The grid helper becomes GridLayoutHelper, imported rather than written out in full. Its calls become setMargin, setPadding, setAutoExpand, setHGap and setVGap with the same values. I could keep the short names and add comments, or add typealiases, but that hides the real API instead of using it. Anyone who reads the libraries' documentation should see the same names here.

The mapping has to be exact. It would be easy to swap isLoading with isRefreshing, or finishLoadMore with finishRefresh, because d/e and h/i look alike. Each pair must keep the same success flag: false on the failure path, true on success. The two a(...) overloads in createLayoutHelper also need care. The four-int one is the margin and the Boolean one is auto-expand, while b(...) is padding. The margin keeps 0 as its last argument. The callback bodies must not change: onLoadMore still calls vPresenter?.loadPage(vPage), and the refresh still calls resetData().

The same names appear in other fragments: SignIn2Fragment, SignInFragment and HomeV2ContentTempFragment. There the delegate adapter type b becomes DelegateAdapter, g_2 becomes LinearLayoutHelper, a(adapter) becomes addAdapter, and srl_sign_in gets the same refresh-layout renames, including setNoMoreData(false) in reloadData. Those need to change in step. The rest of the project probably has more uses that still need a look.

A test should check that behaviour does not change. A successful showVipGoods during a refresh finishes that refresh as successful, and a failed buy finishes it as failed. The same holds for load-more. An empty goods array turns on the no-more-data state and still advances vPage. The grid helper built for a given column count keeps the dip(6) margins on three sides and zero at the bottom, has zero padding, has auto-expand off, and uses equal horizontal and vertical gaps.